The comparator in BlockNode that sorts child nodes breaks Java's Comparator contract. It returns -1 for any pair that are not both implicit imports, whichever order they come in. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Child ordering needs to be consistent and deterministic.

Right now compare only returns a real result when both arguments are ImportNodes of kind IMPLICIT_IMPORT, ordering them by getImportName. Every other pair gets -1, so compare(a, b) and compare(b, a) both say "less than". That is not antisymmetric, and it is not transitive either. TimSort can detect this and throw, or it can silently scramble the order. I want a real total preorder. I classify each operand as implicit or not. Two implicit imports compare by name. An implicit and a non-implicit compare by that flag alone, with implicit sorting after. Anything else returns 0, so the stable sort keeps its original relative order.

Sending implicit imports to the end is my own pick. The old -1 never fixed a side for mixed pairs. Returning 0 for mixed pairs would not work, because equality would then not be transitive across the groups. It still needs a look whether anything later depends on implicit imports being at the front. A test should sort a mixed list of nodes and check three things: no exception is thrown, the implicit imports end up together at the end in name order, and the other nodes keep their input order.